The image loader leaks streams and connections whenever a download or cache write fails. In the method that opens an HttpURLConnection, decodes the bitmap and optionally writes a JPEG copy to the cache directory, the input stream, the file stream and the connection are only closed on the success path. If anything throws, they stay open. The method that reads the whole body into a byte array and saves it to disk has the same problem. We want every stream and connection released however these methods exit, with no change to what gets cached or returned.

Right now the HttpURLConnection path gets the input stream, decodes it with BitmapFactory.decodeStream, and, when cache2Memory is set and the bitmap is not null, puts the bitmap in imageCache and, if cache2FileFlag is also set, writes a JPEG re-encode at quality 90 to cachedDir under the MD5 of the path. The close calls on inputStream and fos, and connection.disconnect(), are plain statements after that work. The outer catch handles IOException by printing it and setting bitmap to null. So a failure in new FileOutputStream, in compress, or in getMD5Str skips the closes. The second method has the same shape. It reads url.openStream() into bitmapByte through PictureUtil.getBytes, then writes those bytes to a FileOutputStream. A throw from getBytes leaves the stream open, and a failed write leaves the file open.

I'll use try-with-resources for each stream, since that closes it on every exit and needs no nulls or nested finally blocks. The connection is not Closeable, so it needs an explicit finally that calls disconnect(). Putting that finally on the same try that holds the input stream keeps the ordering we had before: the stream closes first, then the connection disconnects. In the byte-array method I'll declare bitmapByte before the block so the decode steps after it can still use it. The input stream then closes as soon as the body is read, instead of staying open for the rest of the method.

Behaviour should otherwise stay as it is. The catch still sets bitmap to null, the file is still written in the second method even when cache2FileFlag is false, and the two-pass decode with inJustDecodeBounds and computeSampleSize is untouched. One edge case is an exception thrown on close inside try-with-resources. It now propagates as an IOException into the existing catch, where before it would have reached that same catch from the explicit close() call. Other loaders in the project probably open streams the same way, so they are worth a look.

A test should make the file output fail, for example by pointing cachedDir at a path that cannot be written, and then check that the connection is disconnected and the input stream is closed. A second test should make getBytes throw and check that the URL stream is still closed.